The share-user picker in MailListSecondaryActivity launches the contact selector with bare numbers for the data source and select mode. Nobody reading that code can tell what 2 and 3 mean. The launch should state its intent clearly, match the other callers, and keep its current behaviour.

Right now selectUserToShare builds an Intent for GlobalContactSelectorActivity and passes "extra_data_source" as 2 and "extra_select_mode" as 3. It also sets the title, the data type GlobalContact.DataType.USER, and hides the "myself" item. The raw ints are the problem: they carry meaning only inside the selector. SendEmailActivity uses the same 3 for select mode plus its own magic numbers, so the contract is spread across callers. I'm naming the values on the selector itself, as DATA_SRC_CUR_DOMAIN, SELECT_MODE_MUL_IMG and, for the email path, DATA_SRC_EXT_INPUT and DESC_TYPE_EMAIL, and using them here and in SendEmailActivity. A separate constants class or enum would be more churn than the selector needs, since its readers already switch on ints.

The key check is that each constant equals the literal it replaces. DATA_SRC_CUR_DOMAIN must be 2 and SELECT_MODE_MUL_IMG must be 3, or sharing quietly changes source or mode. I still need to look through the selector for other callers that pass raw numbers. A test should launch the share picker and assert that the Intent extras are still 2 and 3.